The forwarded-port configuration type exposes its classification checks (global, per-client direct, per-client reversed) as no-argument functions. In Kotlin these read more naturally as boolean properties, and call sites throughout the port-forwarding code, including the filtering helpers in ForwardedPortsFilter, currently have to invoke them with empty parentheses. I'd like these checks to be read as properties, with every caller updated so the code stays consistent and idiomatic. Filtering behaviour must not change: the same ports should be selected as direct, reverse, or matching a given target or counterpart port number.

The filters in ForwardedPortsFilter classify each ForwardedPort by calling isGlobalForwardedPort(), isPerClientDirectForwardedPort() and isPerClientReversedForwardedPort() on its configuration. filterDirectForwardedPorts keeps entries that are global or per-client direct. filterReverseForwardedPorts keeps per-client reversed ones. The number-matching variants combine the same checks with an equality test on targetPortNumber or counterpartPortNumber. These checks look like pure state queries with no arguments and, probably, no side effects, so in Kotlin they fit better as read-only boolean properties than as functions.

The plan is to turn the three checks into properties on the configuration type, probably with custom getters computed from whatever fields they read now, and then update every call site to drop the parentheses. I'm using properties rather than leaving the functions in place and adding property aliases. Aliases would give two spellings for the same question and wouldn't bring any consistency. A full switch also lets the compiler find every caller: any call site I miss fails to build, so nothing can silently disagree.

The logic in each filter stays the same. The `||` and `&&` groupings in the direct target/counterpart filters remain: a global or per-client-direct port is kept only when its port number equals the requested one. The reverse filters still require the reversed flag together with the number match. Evaluation order and short-circuiting don't matter as long as the getters are side-effect free. I still need to confirm that before making the change, and if any current function does real work, it would now run on every property access. Other files that call these checks, such as the configuration class itself and any UI or service code that classifies ports, have to be updated in the same change. I'll rely on the compiler to find them.

Existing filter tests should pass unchanged. If coverage is thin, a test should build a mixed list of global, per-client direct and per-client reversed ports with overlapping and distinct target and counterpart numbers. It should then assert exactly which entries each filter returns, including that a reversed port with a matching number never shows up in the direct results, and the other way round.